When I type quickly in the message search box, the message board sometimes ends up showing results for an earlier query instead of what I last typed, because an older search response can arrive later and overwrite the list. Only the latest search's results should ever be shown.

Right now each search clears mList and fires DBManager.searchMessage with a Retrofit callback, and whatever response arrives refills mList and notifies mAdapter. Nothing ties a response to the query that started it, so when several searches are in flight, the last one to return wins, not the last one issued. A slow earlier request can therefore replace the rows for the current text. I'll add a counter field, mSearchSeq, bump it each time a search starts, capture the value in a final local, and have onResponse return early when it no longer matches.

I prefer this to cancelling the previous Call because the Call object isn't kept here, and a stale response that still gets through would have the same effect. The check runs before the try block, so a stale response changes nothing. The failure path probably deserves the same check, and I still need to look at it. A test should fire two searches, deliver the second response and then the first, and confirm mList holds only the second one's rows.